The helper-services Json adapter does not compile against the real Gson library. It imports its Json types from a bare `gson` package, configures its builder through an unclear method named `e`, and calls a `PortalItemUtils` method that does not match the helper offered there. Neighbouring portal adapters have the same problem. The adapter should build cleanly against standard Gson and keep round-tripping unknown keys when `HelperServices` is serialized.

Right now `HelperServicesAdapter` imports `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject` and the serializer and deserializer interfaces from a package called `gson`. It also builds `mGson` by calling `e(new JsonUtils.Adapter())` on the builder. Neither the package nor the method name exists in the standard Gson API, so the cause is plain: the file refers to names that the library does not provide. The serialize path calls `PortalItemUtils.writeUnsupportedJson`, but the utility merges unknown keys into a `JsonObject` through `addUnsupportedJson`, which is now typed on `com.google.gson.JsonObject`. The fix is to switch the imports to `com.google.gson` and to call `addUnsupportedJson`.

For the builder I want the regular `registerTypeAdapterFactory` call, because the comment says the registration is applied to every object this Gson instance writes, and a factory is how Gson does that. That means passing the factory from `JsonUtils`. I still need to check that it exists there under the name I use. `PortalGroupAdapter` and the small deserializers need the same import change, and `PortalGroupAdapter` also uses the unclear accessor `a()` where it should use `getAsBoolean`. The cast of `toJsonTree` to `JsonObject` stays the same. A test should serialize a `HelperServices` that carries unsupported Json and check that the unknown keys come back in the output object next to the supported ones.